The meeting-list module in AttendeeMeetingItemWaitConfirmation overrides a bind method named `bind` and assigns view properties directly. Other modules now override `onBindViewHolder` and call setters. This module should match, so it keeps compiling against the adapter base and the view's API.

Right now this module overrides `bind(holder, item)` and writes `subject`, `date` and `location` on MeetingSummaryView as properties. The sibling modules, such as MeetingsAdapter, MeetingListAdapterModule and ButtonAdapterModule, are moving to `onBindViewHolder` with setter calls like `setSubject`, `setDate` and `setLocation`. The new modules are written the same way. If this override keeps the old name, it probably no longer overrides anything in AdapterModule. Then the module fails to compile. MeetingSummaryView likely exposes setters now rather than assignable properties, which I should confirm.

I rename the override and switch to the setters. I leave the per-bind OptionsMenuPresenter untouched. It still captures the current item, so a recycled view can't act on a stale meeting. A test should bind two different items into one holder in turn. It should check that the subject, date and location follow the second item, and that the menu acts on the second meeting.